The model classes, including BrandServiceConnectionResponse, parse JSON through an in-house JsonCodec wrapper instead of the standard Gson library. The models should use Gson directly so that JSON handling is consistent across the package and easier to maintain and understand.

Right now BrandServiceConnectionResponse.fromJson builds a new JsonCodec on each call and passes it the string along with the class. The same wrapper is used in BrandInfo and BankAccountPaymentInstrument. Other models and callbacks use JsonMapper or an unclear class named czz. I want all of them on one library. Gson already offers fromJson(String, Class), so in this class the switch is only an import and a type change. I keep the per-call construction rather than adding a shared static Gson. The Javadoc promises no shared state, and I update its wording so it names Gson.

The field names stay as they are, so Gson's default name mapping should bind outOfChannelUrl and the other strings in the same way, though that still needs a check against the real payload. The Parcel ordering is unaffected. The related files move too, including JsonProperties becoming JsonObject in BankAccountPaymentInstrument. A test should parse a sample response and check that all three strings are filled in.